Opening the tutorial lockbox still persists player state through the old player storage save. Resources granted during the tutorial should instead go through the newer player resources path, so the tutorial lockbox follows the same persistence route as the rest of the game and doesn't rely on the legacy storage.

In the tutorial branch of LockboxOpenPopup, the code calls PlayerStorage.save with the "tutorialLockbox" tag. Right after that it flushes manager.inventory with the same tag, and only then does it handle the item by type, for example addPack for packs. The legacy save is the last caller I need to move in this popup. I'm replacing it with PlayerResources2.collectStash and keeping the same tag string, so anything keyed on "tutorialLockbox" still lines up. The ordering stays the same: the stash is collected before the inventory flush and before the type-specific handling. The comment says storage is saved first, and that should still hold.

I'm not wrapping the old call or keeping both. Doing both could probably persist twice or conflict. The PlayerStorage import goes away with it.

I still need to check that collectStash really persists the way save did. A test should open the tutorial lockbox with a pack and confirm that the resources are stored once and that the pack arrives after the flush.